Two problems with disconnect protection. While one player has a pause or other screen open, every player on an integrated or LAN server is treated as immune. After a player closes the window, the invulnerable flag set during immunity stays on, so later hits never land. The screen should protect only the local client's own player, and the flag should clear once the window is gone.

Right now the immunity check gets the Minecraft instance through reflection. If it is non-null, the check goes straight to finding the current screen and decides immunity from that. It never asks whose screen it is. On an integrated or LAN server, every player passed in is therefore judged by the host's window. I will read the client's own player from field_71439_g. The screen lookup should run only when that object is a PlayerEntity whose UUID (func_110124_au) equals the given player's UUID. Any other player falls through to "not immune".

The second bug is that the damage handlers set the invulnerable flag while immunity holds, and nothing clears it. I am putting func_184224_h(false) on the not-immune path. I also need to check whether other paths, such as the server-stop logout that sets the player invulnerable, depend on that flag persisting. The test should open the pause menu and assert the hit is blocked and the flag is set. It should then close the menu and assert the hit lands and the flag is cleared.